The generated API model classes each carry a hand-rolled toString override and a private toIndentedString helper that print the object as an indented "class X { field: ... }" block. This boilerplate is not wanted. Every model should drop this custom string rendering so the classes stay lean and consistent.

Right now every model, including MediaAssetStateErrorsInner, BuildResponse, ResourceLinks and the various request and response wrappers, overrides toString with a StringBuilder. It writes the class name, then each field passed through toIndentedString. That private helper returns "null" for null values and otherwise indents the nested object's toString by four spaces, so printing a response recursively prints everything below it. The same pair of methods is repeated in every class and adds nothing to the data model itself. I want them gone from all the models, not from a sample, so the classes stay uniform.

After removal, toString falls back to whatever the superclass provides, which is probably Object's default. Anything that depends on the old format needs a look: log statements, assertions comparing string output, and the URL-query conversion method in MediaAssetStateErrorsInner that follows these methods. toIndentedString is private, so nothing outside each class can call it. Within each class, though, I have to make sure no other method still uses it, or the build breaks. If a generator template produces these methods, it probably needs the same change. Tests should confirm that everything compiles and that no test asserts on the old "class X {" rendering.